Several identifiers in the timer code are misspelled, which makes the code harder to read and search: startRepeateHandler, enabledViblation, mGoadTimeMs and mServiceInterfaca. They should be spelled correctly with no change in behaviour, so that the names say what they mean.

In the notification service, the private method that clears pending MESSAGE_UPDATE messages and restarts the tick chain is called startRepeateHandler. It is called from the screen-on receiver and from enableTimer. Renaming it to startRepeatHandler only touches this file, because it is private. I rename the declaration and both call sites together. Nothing else about the tick logic, the goal time or the receiver-registration flag changes.

The other typos cross files. enabledViblation is a public static method on TimerSettingsAccessor. It is used by TimerService and asserted in TimerActivityTest, so every caller has to move with it, or the build breaks. mGoadTimeMs and mServiceInterfaca are private fields in TimerActivity, so they can be renamed locally. The preference key, the default of false and the binding flow all stay the same. No new test is needed. The existing vibration assertions, updated to the new name, already check that the toggle still works.